Voucher verification rejects genuine Henan receipts in two cases. When the embedded XML writes the issue date with dashes (for example 2023-11-08), verification fails because the printed face uses the compact form. Receipts whose code contains 410601 or 410602 should skip the item comparison, but in some overloads the check is inverted. Both the file-path and byte-array forms of verifyVoucher should accept such receipts, and the tests should cover both cases so that valid vouchers are not refused.

In HNVoucherFileUtil, each verifyVoucher overload compares the XML fields with the fields parsed from the face. The mdate comparison is a plain equals, so an XML IssueDate of "2023-11-08" never matches a face date of "20231108". The item check in two of the overloads reads "not 410601 and contains 410602". That compares items only for 410602 codes, which is the opposite of what is wanted. The other overload already negates both terms.

For the date, I'll strip the dashes from the XML mdate before comparing, rather than reformatting the face value. The face parser's output is what the other checks already rely on, so I leave it alone. I'll do this in the overloads that compare mdate. The byte-array overload's doc says it does not compare the issue date, so it needs no change there. For the item condition, I'll negate both contains calls so the inverted overloads match the one that is already right. The byte-array overload also passes its array to PdfUtil.parseEinvoiceInfo directly. I'll wrap it in a ByteArrayInputStream so the face is parsed the way the path overload's face parser reads it, and update the doc comment to say so. I still need to check why the array form of parseEinvoiceInfo behaves differently; that is probably why this overload fails for these receipts.

The HenanReceipt fixture hard-codes 20231108 in the XML, so it needs an issueDate parameter. Its main should optionally take a code and a date so the demo sample can be generated in these variants. Every existing test call gets "20231108" so its behaviour stays the same.

The tests should pin down three things. A 41010124 receipt with a dashed XML date verifies by path. A 41060224 receipt verifies both by path and by bytes, which exercises the corrected item condition and the stream-based parsing. The existing tests for a number mismatch and a tampered signature should still produce their exact messages. I'll rename the old 410602 test, since it now also covers the dashed date.